Several Robolectric test classes each carry their own private copy of a small helper that reads the text shown by a TextView in the main activity. The student-profile tests also carry their own lookup for the home-to-school distance the test server stores. These copies are identical boilerplate, drift risk and clutter. The tests should share a single way to read a view's text and a single way to read a stored student/school distance, so every test reads them the same way and new tests do not have to copy helpers. The assertions must keep checking exactly what they check today.

Right now ThongTinHocSinhTest, NguyenVongTest, ThongKeTraCuuTest and KyThiKetQuaTest each declare a private static text(MainTabViewActivity, int). Each one casts findViewById to TextView and returns getText().toString(). ThongTinHocSinhTest also has storedDistance(student, school). It iterates over StandIn.server.store.rows("KhoangCach", "DinhDanhCaNhan", student), returns the parsed KhoangCach of the first row whose TruongID equals the school, and returns -1 if no row matches. The root cause is simply that these helpers grew up per class. The shared test support class, StandIn, already exists and already holds helpers such as findText, dialogMessage, waitFor and tapHome.

I move both helpers into StandIn as public statics. text takes an Activity rather than MainTabViewActivity, since nothing in the body needs the subclass. That makes it usable from any activity-based test. Each test class then drops its private copy and calls StandIn.text. ThongTinHocSinhTest also drops storedDistance and, with it, its DataRow import, which is no longer used there. NguyenVongTest and KyThiKetQuaTest still use DataRow directly, so they keep that import.

For distance I do not copy the loop. I ask the store for the single row matching both DinhDanhCaNhan and TruongID, and return -1 when that row is null. This keeps the -1 sentinel the waitFor call depends on (distance(...) > 0). It relies on the store offering a row lookup with two column/value pairs. I need to confirm that such an overload exists, or add it, and that it returns null rather than throwing when nothing matches. The null case matters here: the waitFor poll runs before the app has written the distance. If that overload matches differently than the equals check in the old loop, for example on type or when several rows match, the result could change, so I check how it compares.

One edge case is the parse. KhoangCach is cast to String and parsed as a double, exactly as before, so a non-string value would fail the same way it does today. Another is the assertNotEquals on H0301. A missing row still yields -1, so that assertion behaves as before, provided the two-key lookup returns null when nothing matches.

The shared text helper keeps the ClassCastException behaviour for non-TextView ids. I keep it deliberately thin rather than adding null guards, so a wrong id still fails loudly. Some test classes may now have an unused TextView import after their copy goes. I check each one and leave any import that is still used, probably where tests cast views themselves.

No new behaviour needs a test. The existing assertions are the pin. The profile test still has to see the stored distance equal SphericalUtil's computed value within 0.01, and every label comparison still has to pass unchanged.